The repository that fetches the Bluetooth reference lists (battery types, fault codes, inverter models, inverter series) and checks the offline data version no longer works with the shared API observer. Its callbacks do not line up with the hooks that the observer base class now exposes, so the code fails to build or its callbacks never run. Responses must again be cached under their existing keys. Error toasts must still appear only when the caller asks for them, so background refreshes stay silent while manual checks still report failures.

Each fetch method in the repository passes an anonymous ApiObserver to an ApiClient request: fetchBatteryTypeList, fetchFaultCodeList, fetchInverterModelList, fetchInverterSeriesList, and the offline data version check. Each observer overrides onError(ApiException) and onSuccess(...). On success it either calls INSTANCE.saveResponse with a fixed key such as "key_blue_fault_code_list", or, for the version check, compares the cloud version when the code is "0" and data is present. On error it shows a toast only when showError or manualTriggered is true.

Other callers of the same observer type, such as the feedback screen, override handleError(ApiException) and handleData(T). That points to those two methods as the hooks the base class declares. Every override here is marked @Override, so methods named onError(ApiException) and onSuccess(...) either fail to compile or, at best, sit unused next to the real hooks. The name onError is a further trap. The base class probably also implements the stream observer's onError(Throwable), so a method onError(ApiException) would be an overload and not an override, and it would never be reached. Keeping the old names and adding an adapter in the base class would bring that confusion back. Renaming the overrides to match what the rest of the app already uses is the smallest and clearest fix.

The bodies stay exactly as they are. The flag is still passed both to the ApiObserver constructor and to the toast check, so a silent background refresh shows nothing while a manual one shows e.getErrorMessage(). The null guard on e stays, and these toasts keep the error-message accessor, not the one the feedback screen uses. In the version check, the conditions on request (non-null, code "0", non-null data) and the rule that a cloud version not newer than the stored one does nothing all carry over unchanged. I need to keep the generic parameter types exact (ApiRequests<...> for the lists, ApiRequest<String> for the version) so the renamed methods really override the base class hooks.

Any other subclass of ApiObserver in the project that still uses the old names will break the same way. I still need to search for remaining onSuccess and onError(ApiException) overrides and confirm that the ApiObserver signatures match what I write here. I also need to check that ApiClient.Companion.getInstance() still offers these request methods with the same observer types.

A test should drive each fetch method with a stubbed client. On success, the payload must be stored under its exact key. On error, a toast must appear only when showError is true. For the version check, a response with code "0" and a cloud version that is not newer must leave the stored data alone, and a failure with manualTriggered false must show nothing.